This activity is hard to read and maintain because of misspelled and meaningless names. The field for the login URL is spelled "Lonin", the version flag and the version-decoding method are spelled "Verison", and the decoding method uses placeholder locals such as temp00, mapa and mapab. The JavaScript bridge method that sends events takes six parameters named aValue1 through aValue6, which tell the reader nothing. Raw iterators, unchecked casts and static constants reached through instances add warnings. The goal is a cleanup that gives everything clear, correctly spelled names and clears these warnings, with no change in behaviour.

The activity fetches a version payload and hands it to decodeVerison on the UI thread. That method drops the character at index 1 of the string, Base64-decodes the rest with a literal 0 flag, and turns the JSON into a map using getMap. From that map it reads "a", "s" and "d". It parses "a" as a second map and looks up the entry keyed by "d" to get a per-site map. The per-site map fills LoninUrl, OrderUrl, PcUrl, pcMode, wss and ClientUrl. The method then sets isVerisonRet and calls initWebView. That method only builds GameUrl and loads it once isLogin and the version flag are both true.

None of this is broken. The trouble is readability. Misspellings like "Lonin" and "Verison" make the fields hard to find by search, and names like temp02, mapaa and mapab hide what each value holds. I'll rename LoninUrl to LoginUrl, isVerisonRet to isVersionRet, and decodeVerison to decodeVersion, and fix the Javadoc to match. The locals become head, rest and encoded for the string splice, and config, sites and site for the three levels of the map. I'm choosing names that describe what each piece holds rather than inventing a new structure. Pulling the parsing into a small config class is possible, but that would change shape and not just names, which is more than this cleanup needs.

Every use of each renamed member has to move with it. LoginUrl is read in initWebView when GameUrl is built. isVersionRet is set in decodeVersion and checked in initWebView. decodeVersion is called from the Runnable inside the version request callback. The fields and the method are private, so nothing outside the class can depend on those names. I still need to search the rest of the file for other uses of the old spellings.

In lpSendEvent, the bundle keys already say what each argument means, so the parameters can take those names: eventName, serverCode, level, roleId, roleName and param. The order must not change. The JavaScript side calls this method by position, and only the Java-side names change. The bundle keys stay exactly as they are, because the handler reads them by those strings.

Some small warnings go at the same time. webls.LOAD_DEFAULT reaches a static constant through an instance, so I'll write WebSettings.LOAD_DEFAULT. The literal 0 passed to Base64.decode becomes Base64.DEFAULT, which I expect has the same value, so decoding should be unchanged. In getMap, the raw Iterator becomes Iterator<String>, since JSONObject.keys() is typed, and the (String) cast goes away.

No logic changes, so a test should confirm that behaviour is identical. Feeding decodeVersion a known payload, with one extra character at index 1, should produce the same field values and the same GameUrl as before. That means the login URL still lands in the login query parameter, and the URL is still built only after both login and version have arrived. A test of lpSendEvent should check that each argument still ends up under the matching bundle key, with the message type taken from aNumber. If decodeVersion is ever given a string shorter than two characters, the substring calls will still fail as they did before. This cleanup is not the place to change that.